When a user taps the mark button in the voicemail player, a later buffering update can re-mark the voicemail as heard and undo their choice. Also, after the player is reset, the previous audio URL stays around. The user's manual heard/unheard choice should stick.

Today `markClicked` sets `isNeedAutoMark` to true and then calls `onMarkClicked(!voicemailData.isNew)`. The comment says setting that flag lets a later buffering update mark a new voicemail as heard. So if the user marks a voicemail as unheard while playback is still buffering, the auto-mark path can fire afterward and flip it back to heard. The user's choice should win. Clearing the flag in `markClicked` keeps the buffering path from overriding it. I'll change the comment to match. Removing the auto-mark logic entirely would be the wrong fix, because it is still wanted when the user has not acted.

In the reset block, the code unregisters the sensor, clears `isPlayerPrepared`, and releases the player, but it leaves `mp3Url` set. A stale URL probably lets a later prepare reuse the old source or skip a fresh fetch. I'll null it there too. A test should tap mark during buffering, then deliver a buffering update, and check that the mark state stays as the user left it.